The screen base classes now expose the view-binding inflater as a Kotlin property instead of a getter function. The help detail screen and the other fragments and activities still override the old function, so they no longer match their base class. They need to follow the new contract so the project builds and each screen still inflates its own binding.

HelpDetailFragment overrides getBindingInflater() and returns FragmentHelpDetailBinding::inflate for HowHighFragment to call. The base classes probably declare this as an abstract property now, so that function override is left with nothing to override. PartyUpNavigationFragment shows the same move for the presenter: it drops its hand-written getPresenter/setPresenter pair for an override var. So I'll override bindingInflater as a val with the same GetInflater<FragmentHelpDetailBinding> type.

I'm using a custom get() rather than an initializer. It stays closest to the old function: the reference is produced each time it's read, there's no backing field, and nothing depends on construction order. The same pattern goes into every affected fragment and activity, including the ones that return a lambda. The stray blank line before HelpMenuWebViewClient can go while I'm here. A build should confirm the overrides line up. A smoke test should check that the help detail screen still inflates its layout and that binding is usable in onViewCreated.